The app ID "shopify" and the preference key "app_channel_no" are typed as raw strings in the web-view config request, and again in other screens and the ad helper. A typo anywhere would silently send a wrong ID or read a missing channel. These values should each live in one shared place.

Today WebViewActivity builds a ReqConfig with setAppId("shopify") and reads the channel with SPUtils.getInstance().getString("app_channel_no", "huawei"). The same literals are repeated in FeedBackActivity, SplashActivity and PlatFormAdUtil, and the splash and ad code also repeat config keys such as "app.ad.switch" and the "csjad" platform name. Nothing ties these copies together, so a misspelled key would quietly fall back to the default channel and nobody would notice. I'm putting them in a ConfigKey constants class and pointing each call site at it. That way the compiler catches misspellings, and there is one place to edit if the app ID ever changes.

The constants must hold exactly the strings used today. Values already saved under those preference keys have to keep reading back, and the server must get the same appId. The fallbacks stay per call site on purpose: "huawei" here, and "xiaomi" for the interstitial and banner requests. The other files need the same import and replacement. A test should assert that the appId and channel sent are unchanged, including the "huawei" fallback when no channel is stored.